Several classes declare extra logger constants, such as debugLog and logSecondary, that are only aliases of the class's own log field. The aliases suggest separate log channels that do not exist and confuse readers. Logging should go through the single class logger, and output should stay the same.

In LeadPartnerListController, logSecondary and debugLog are both assigned LeadPartnerListController.log. They are the same Logger instance under other names. retrieveListFromCache calls debugLog.debug, which writes to the logger obtained from LogManager.getLogger(LeadPartnerListController.class), just as log.debug would. The names hint that debug output can be routed or configured on its own, but it cannot. The same pattern turns up in sibling controllers, in PriceCheckAPI with sessionLog, and in LeadUtilities with errorLog.

Because the aliases point to the same object, the fix is to delete them and call log directly. I am not making the aliases into real separate loggers, since that would change where output goes. Level and message text stay the same, so log output should not change. The only usage here is the single debug call, but I still need to confirm that logSecondary has no remaining reference, or the class will not compile. The best check is a clean compile plus a look for leftover alias names.